The company picker's switch mode tells other screens about a company change through an event bus reached via the unclear `l.a.a.c_2` class and its `f().o(...)` calls. This is hard to read and maintain. Posting should go through the standard, recognisable EventBus API, with the same behaviour as today.

Today `MeCompanyActivity` imports `l.a.a.c_2`. When the picker is not in `MODE_LOGIN`, it calls `c_2.f().o(new CompanyChangedEvent())` and then finishes. In login mode it starts `MainActivity` instead. The names say nothing about what they do. They probably map to getting a default bus instance and posting to it. Anyone reading this has to take that on trust, and the nearby comment even has to name "the c_2 event bus" to explain itself. I'll switch to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and reword the comment. The branch logic and the `finish()` call stay as they are.

The same alias is used elsewhere, so `RadioSelectActivity` and `ImagePickerRecyclerView` get the same substitution. That keeps every poster on one bus. If only some posters moved while subscribers registered on the other one, events would silently stop arriving. I still need to check that subscribers of `CompanyChangedEvent` register on the same default instance. A test should confirm that confirming a company in switch mode delivers exactly one `CompanyChangedEvent` to a registered subscriber, and that login mode posts none.